When the user returns from the card payment page, the pay screen freezes for about three seconds before it asks the server for the payment state. The screen should stay responsive during that wait. Also, pressing Back during payment should only raise the "您正在支付，确定退出吗？" confirmation and leave the screen open.

Right now sendRequest() shows the progress bar and then calls Thread.sleep(3000) before requestPayState(). It probably runs on the main thread, since it follows the return from the card page. If so, the UI thread is blocked, the progress bar cannot draw, and the app risks an ANR. I'll keep the three-second delay but post requestPayState() to mHandler with postDelayed, so the wait no longer blocks anything. Because the call is now deferred, I also reset hasPayed to false at the start of sendRequest(), so the new check starts from a clean state. I still need to check how the rest of the class reads hasPayed.

In onKeyDown for the back key, while isPaySuccess is false the code shows the dialog but does not return true. The event probably keeps going to the default handling and may close the activity behind the dialog, so I'll return true there to consume it.

The Robolectric test has to advance the main looper by 3 seconds after pause().resume() before it waits for the "交易失败" toast. That pins down the deferred request.